ShakeDetector keeps a reference to the bird ImageView in a field that is only used once, when the dodge animation is built in the constructor. The redundant field adds clutter and makes the class look like it depends on the view later. It should be dropped, with the dodge behaviour unchanged.

Right now the constructor stores birdImage in the final field bird and then passes bird straight to ObjectAnimator.ofFloat to build the dodge animation on "translationX". I probably don't read bird anywhere else in the class. Once built, the animator keeps its own target, so the field adds nothing, and it misleadingly suggests the detector works with the view directly. I'll delete the field and its assignment and hand birdImage to ofFloat directly. The constructor signature stays the same, so callers don't change.

Before deleting it I still need to search the rest of the class for any use of bird, for example in the shake callback or in code that resets the translation. If one turns up, I'd use dodge's target or keep the field. Behaviour stays identical: the same duration of 250, a repeat count of 1, REVERSE mode, and a quarter-screen offset. The existing shake and dodge tests should pass unchanged.